Stored preferences such as "hospitalId" are read through an unclearly named `PrefsHelper.getString2` in some places and through the regular accessor in others. All string preference reads should go through one accessor, so that every reader of a key gets the same value.

Right now `HospitalPatientCache.setPatients` and `getPatients` take the key for `patientsByHospital` from `PrefsHelper.getString2("hospitalId")`. Callers elsewhere do the same, including `HomeFragment`, `HospitalHolder`, `FunctionItem`, and the two password screens. The name `getString2` does not say how it differs from `getString`, which probably already exists alongside `putString` and `getStringWithDefault`. I want a single read path, so I am switching every caller to `PrefsHelper.getString` rather than keeping two accessors that could drift apart. The other files still need a search for leftover `getString2` uses, and if none remain it can probably go.

The risky edge case is a missing key. If `getString` and `getString2` return different defaults, for example null against an empty string, then the cache key changes. `HospitalHolder`'s emptiness checks and the `TextUtils.isEmpty` guards in `DocInfoPresenter` and `FunctionItem` accept both, but I still need to compare the two helpers before relying on that. A test should store patients with `setPatients`, get the same list back from `getPatients` under the same stored hospitalId, and get the empty fallback when no hospitalId is set.